The conference list search breaks whenever `keyword` is null, because the call crashes. Query parameters are also encoded inconsistently: only the keyword gets escaped, and only in this one API. Every request parameter should be escaped the same way, and a missing keyword should not crash the search.

Today `listConferences` runs `keyword` through `URLEncoder.encode(keyword, "UTF-8")` before it puts it into the params map. The comment above that call already says the problem: a null keyword throws a NullPointerException that the catch for `UnsupportedEncodingException` does not handle. The other values, such as `conference_room_id` and the time ranges, go into the map raw. The shared query builder in `AbstractApiClient` joins keys and values with no escaping at all. So escaping is patchy, and each API would have to remember to do it.

I'd rather escape once, centrally. The builder will wrap every key and non-null value with `Uri.encode`, and null values keep becoming an empty string. That lets this API drop its own encoding and the two imports it used. Keeping `URLEncoder` here would double-encode the keyword. One detail: `Uri.encode` writes a space as %20, not the "+" that the comment mentions, so the server probably needs to accept that form. A test should check that a null keyword no longer crashes. It should also check that a keyword with spaces or non-ASCII characters reaches the query encoded exactly once.